When the FAQ screen opens, it highlights its own FAQ tab in the bottom bar. The FAQ now belongs to the profile section, so the bar should mark the profile tab. The screen should also track its view against the current FAQ route and view-model action naming. Otherwise the bar shows the wrong section, and the screen no longer matches the related screens.

Today the FaqScreenLaunchedEffect run shows the host's bottom navigation and then selects R.id.bottom_faq. Next it passes FaqViewModel.FaqAction.TrackScreenView(Route.Faq2) to the view model. Last it collects the event flow. That collection suspends the coroutine, so the comment correctly keeps it as the last step. The FAQ detail and customer support screens that change alongside this one select R.id.profile_nav. They send an Action.TrackScreenView built from a route's INSTANCE. So this effect should select the profile tab and use FaqViewModel.Action.TrackScreenView(Route.Faq2.INSTANCE).

R is not imported in this file today. Importing se.elnefen.R makes the resource reference explicit. The class becomes internal because it is only used inside the module, though I should check that no other module constructs it. The ordering stays the same: show, select, track, then collect. I still need to confirm that FaqViewModel exposes Action, and that Route.Faq2 has an INSTANCE. A test should check that running the effect selects profile_nav and tracks the Faq2 screen view before collecting starts.